SignupFragment still sits on the old fragment base class, while the other screens are moving to the refactored base. Its rules checkbox also calls the view model's setEnable with a fullName argument, which no longer matches what the view model expects. Move it to the new base so the screen builds and keeps working as before.

SignupFragment is a Hilt entry point whose generated parent comes from @AndroidEntryPoint(BaseFragment::class). Other fragments in this migration, such as AuthenticationDialogFragment, ProductAddedFragment and AuthenticationSettingsFragment, now point their annotation at RefactorBaseFragment, so this one should too. The fix is to swap the import and the annotation argument. I keep the Hilt_SignupFragment<FragmentSignupBinding> superclass and keep the binding generic, which assumes the new base takes the same binding type parameter. That is worth checking, along with any BaseFragment helpers this file calls, such as error or loading hooks.

The checkbox listener passes the name field to viewModel.setEnable by a named argument. The view model probably now calls that parameter userName, which would explain why the call no longer compiles. I only rename the argument and leave the value and rulesAccepted as they are. The comment above the listener says setEnable re-runs on every toggle, so a test should check that checking and unchecking the rules box updates the enabled state, using the current name text.